In the stat_mat update code of StatsRepository, two expressions carry a redundant cast and extra parentheses. They clutter the code and probably trigger "no cast needed" style warnings. The expressions should read cleanly and behave exactly as they do now.

When simulazione is 0, the code sets map["last"] by wrapping value["arr"] in an extra pair of parentheses before casting it to ArrayList<Int> and taking first(). When it builds the "nor" field, it casts value to Map<*, *> again before reading "newRisp". The first block already indexes value directly, so value is probably already typed as a map and the second cast adds nothing. I plan to drop the inner parentheses in the first expression and the Map<*, *> cast in the second, and leave everything else alone.

Precedence needs checking. In Kotlin, as binds tighter than +, so nor + value["newRisp"] as Int still parses as nor plus the Int-cast lookup, the same as before. The result stays an Int sum, and the ArrayList cast and first() are untouched. The comment above says arr is never empty, and that guarantee is not affected. No other code needs to change, and there is nothing new for a test to pin down beyond the existing stat_mat update values staying the same.